The radar screen and the satellite table keep reacting to GPS satellite and location updates after they have been closed. Once a screen is paused, stopped and destroyed, later satellite lists or position fixes should no longer change what it shows. Otherwise closed activities stay attached to the location service, do work for nothing, and touch views nobody sees.

The satellitesAreCountedAndHandedToTheDial test only covers a live screen. It starts MainActivity through the start() helper, feeds four satellites, and checks the in-use count, the in-view count and the PRNs handed to the dial. Nothing checks what happens after teardown. MainActivity probably registers its GPS status and location listeners during setup and never releases them, so callbacks keep arriving at a dead activity. SatelliteTable probably has the same problem with its list.

I will release the listeners in the lifecycle callback that mirrors where they are registered, in both activities. That way pause, stop and destroy leave nothing attached. To test this I need the ActivityController instead of the start() helper, so I can drive pause().stop().destroy() on the same instance. After teardown I feed a single satellite "7:0:90:40:1" and a fix at 21.0285, 105.8542. The test then asserts that tvInView still reads "In view: 4" and that tvLongitude still shows the zero value, 0°0'00". The SatelliteTable test gets the same teardown step, followed by a check that the list count stays put.